The generated DAO for the user table does not build against the AndroidX Room and SQLite libraries the app depends on. It imports CursorUtil, DBUtil and the statement type from packages those libraries do not provide, spells the statement type differently, and overrides and calls methods through short names such as d(), a() and i() that do not match the base classes. I want this DAO, and its siblings, to compile and run against the real Room runtime so saving, deleting and clearing users works again. The SQL and the transaction behaviour must stay exactly as they are.

The file now extends Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, which come from androidx.room. Its supporting types come from elsewhere: CursorUtil and DBUtil from a dbutil package, and the statement from sqlite.SupportSqliteStatement, with a lower-case "ql". The query overrides are named d(), and the bind overrides take that foreign statement type. Nothing in Room's adapters is called d(), and a bind taking a different class does not override the abstract bind. So the anonymous classes leave the real abstract methods unimplemented, and each @Override points at nothing. The calls __preparedStmtOfDeleteAll.a() and __insertionAdapterOfUserEntity.i(user) have the same problem: they probably do not resolve on the real base classes. Why the names are this short is unclear. What matters is that they do not match the library.

The fix is to use Room's own API. I will import CursorUtil and DBUtil from androidx.room.util, take SupportSQLiteStatement from androidx.sqlite.db, and rename the overrides to createQuery() and bind(...). The two calls become acquire() and insert(user). I could instead add small dbutil and sqlite shim packages that forward to Room, but that keeps a parallel layer nobody should have to maintain, and it still would not fix the override names. The transaction-statement DAO writes the statement type fully qualified. Plain imports read better here and match the other DAOs being fixed the same way.

Behaviour must not move. The INSERT OR REPLACE text, the bind order of user_id, is_primary, full_name, phone_number and user_image_url, and the delete-by-user_id statement all stay the same. deleteAll still acquires its statement before beginTransaction. The insert still runs between beginTransaction and setTransactionSuccessful, with endTransaction in finally. The same rename applies to the notification history, branch and transaction DAOs. Any remaining RxRoom.d or similar short calls in this file, probably in the query methods that use CursorUtil and DBUtil, still need a look. So do other DAOs that still import from dbutil or sqlite.

A test against an in-memory Room database should check the following. Inserting a user twice with the same user_id leaves one row holding the second values. Deleting by an entity removes the row by user_id alone, whatever its other fields hold. deleteAll empties the table and can be called again, which shows the shared statement is released. findPrimary returns only a row whose is_primary is stored as 1. A failing insert should leave the table unchanged.